GetMyEventTicketsQuery no longer compiles: its adapter() reaches the response adapter for Data through a nested path that no longer resolves in the adapter package. The query should point at the Data adapter as that package now exposes it, so the operation builds and still parses responses.

Right now the file imports GetMyEventTicketsQuery_ResponseAdapter from the adapter package and builds its parser with GetMyEventTicketsQuery_ResponseAdapter.Data.obj(). The Data adapter is probably now a standalone declaration whose name contains a dollar sign, so the nested member lookup fails. Most of the other operation classes are moving to the same form, so I'll follow them here. I considered keeping the old nested path alive with an alias in the adapter package. That would leave two names for one thing and would not match the sibling queries. Since a dollar sign is not allowed in a plain Kotlin identifier, I must backtick the name both in the import and at the call site.

Only the import and adapter() change. The obj() call keeps taking no argument, while GetEventTypeQuery keeps obj(false), so each call must keep its own argument. At least one sibling (GetTrackableSenderQuery) uses an underscore-style name rather than a dollar sign, so the exact name needs checking per query. A test should compile the query and run a sample GetMyEventTickets response through adapter(), checking that the resulting Data is filled in correctly.